The bubble screen still goes through its own old helpers for the "close bubble after clearing" setting, for sending the original notification's intent, and for its file logging. The notification listener uses a different shared set. I want one shared helper and one debug log, so the bubble screen's messages land in the same log file as the service's and both behave the same way.

Right now BubbleActivity calls BubbleHelper for isCloseBubbleAfterClearEnabled and launchPendingIntent. It logs through FileLogger.log with a level, the "BubbleActivity" tag and the message, right after the matching Log.d call. The listener service already uses AppUtils for the selected apps, pending launches and launchPendingIntent, and uses DebugLog for its log file. So the activity is the odd one out. I'll switch its imports and the four call sites to AppUtils and DebugLog.write. The arguments stay the same. The null-pendingIntent branch still returns false without sending anything, and the empty-messages check still gates the close.

I'm using DebugLog.write and not DebugLog.log on purpose. log is for failures: it writes at error level under a fixed "BubbleNotice" tag. These lines are debug traces under the activity's own tag. write leaves Logcat to the caller, so the existing Log.d calls must stay or the Logcat output disappears. write does nothing while logFile is null. The application sets logFile in onCreate, which probably runs before any activity, but nothing is lost beyond the file line if it doesn't.

I'd rather not keep BubbleHelper and FileLogger as thin forwarders, because that leaves two paths to the same behaviour. Other callers of those objects still need a look before they can go. A test should check that the send-result message appears in the debug file as "D/BubbleActivity". It should also check that a null intent yields false, and that clearing with the setting on still closes the bubble.